When the player service sets up its video view or gesture handling again, it creates a new orientation sensor helper and a new danmaku manager, but the previous ones are never cleaned up. The old instances keep running and leak. Each re-initialization should release its predecessors first.

Two spots in the service overwrite fields without cleaning up. In one setup path, after computing volume levels, mOrientationSensorUtils is assigned a fresh OrientationSensorUtils built with the Activity and mHandler. In another, mDanmuMgr is assigned a new TCDanmuMgr, bound to danmakuView and shown. If either path runs more than once, for example when the view is rebuilt or the player is re-attached, the earlier object is dropped while it may still hold a sensor listener, the handler, or a danmaku view. That probably leaks the Activity, and stale sensor callbacks may keep posting orientation messages.

The simplest fix is to release the old instance right before replacing it. I'll call destory(), spelled that way in OrientationSensorUtils, and destroy() on TCDanmuMgr, each behind a null check, since the first run has nothing to release. Reusing the existing objects would be an alternative, but both are tied to a particular context or view, so recreating them is cleaner. I still need to check that both teardown methods are safe to call at that moment, and that the service's normal release path doesn't later destroy the same instances twice. A test should re-initialize twice and check that only one sensor listener is registered and only one danmaku manager is active.